The password box cannot finish a second-factor logon or change a password through the current trading session. It needs to set the verification code and its kind itself and then log on again over the session's connection. Today only ConnectionManager's own verify path can do that.

Right now ConnectionManager keeps verificationCode and verificationType behind private setters. The only way to set them is verify(code, authType), which stores both and then runs connect(currentLogin, password, externalAccount, isExploreMode) again. The password box works through a connector abstraction: it reaches the session's connection and sets the second factor on it. So it has no way to hand the code over except by rebuilding the whole connection. The answer is to make ClientSession the connector. Its setVerificationPassword and setTwoFactorAuthType write into the manager, so the setters have to be public, and verify() has no reason to stay.

The auth type arrives as a byte, so I store its string form. I still need to check that every caller of verify() moves to the new path and that whatever reads verificationType accepts that format. A test should show that after the box sets the code, the next logon message carries it.